Trade log-in code that needs to know whether it is running on a tablet has no such check in the small device utility that already holds the log-in page switches. Callers there should be able to ask if the device is a tablet (smallest screen width of 600dp or more). That lets layouts adapt without each caller pulling in an unrelated string helper.

DeviceUtil is a static holder for the log-in page switches that the broker's function configuration sets. isShowKeepOnline, for example, reads "wt_login_show_keep_online" from MiddlewareProxy's function manager and treats 10000 as on. Nothing in it reports the device form factor. The project already has a tablet check, StringUtils2.isPad in com.evtanix.optimize. Its name says nothing about screens, though, so it is an odd thing for log-in code to depend on. I will add a parameterless isPad to DeviceUtil that simply delegates to that check, rather than writing a second smallest-width computation that could drift from it. I will use the fully qualified name instead of an import to keep the import list unchanged.

The new method takes no Context, unlike the switch methods. It relies on StringUtils2 working without one, which I should still confirm. I will also update the class comment to mention the tablet check. Callers in other files, such as the title-bar sizing in Hexin, still need a look for where to use it. A test should pin down that DeviceUtil.isPad always agrees with StringUtils2.isPad, on both a phone and a tablet configuration.